The search activity's method that sets up the device-search broadcast receiver carries a numbered name, registerReceiver3, which says nothing about what it does. Other classes carry similar numbered names. The method should be named for its purpose so readers can follow the activity's setup without guessing.

In onCreate-style setup, the activity fetches the user info and then calls registerReceiver3. That method creates a DeviceSearchReceiver and builds an IntentFilter inside a try block. The "3" suffix is unclear and tells a reader nothing. It also fits a pattern across the codebase: numbered variants such as setFlip2, setFlip3, initCamera2 and onResume2 are being given plain names. I am renaming it registerSearchReceiver, after the receiver it registers. I am not choosing a generic name like registerReceiver, because in an Activity that collides with the framework's own registerReceiver overloads and confuses readers.

The method is public, so it could have callers outside this class. Before renaming I still need to search the project for any other references to registerReceiver3 and update them. The change is only a name, so behaviour stays the same. There is no new logic to test; the check is that the project compiles and the search receiver is still registered when the activity starts.